The stock rupture screen crashes when it opens without an active checkin, because it tries to read the point-of-sale unit from a missing checkin. It should open normally and show an empty list instead of crashing. Nothing else about the list should change.

Right now StockRuptureFragment sets up `data` as a fresh ArrayList before the adapter is built. It then calls `estoquePontoDeVendaService.getEstoquePontoDeVendaUnidadeRupturaByPdv(checkin.getIdPontoDeVendaUnidade())` with no check on `checkin`. When there is no checkin, that dereference throws a NullPointerException and the fragment never renders. The code right after already handles a null or empty `items` by skipping the `addAll`. So the least intrusive fix is to give `items` null when `checkin` is null. The existing guard then leaves `data` empty, and the adapter is built over an empty list as usual.

I'm not adding an early return or an error state. The comment says `data` must exist before the adapter, and refreshData and removeEstoque both change this same list, so bailing out could leave them working on a list that was never set up properly. It still needs a check whether refreshData or other paths in this class also dereference `checkin`. A test should open the fragment with a null checkin and confirm that nothing crashes and the list is empty. It should also check that a valid checkin still fills the list from the service.